The email settings screen fetches its email account list through ApiRequest's execute entry point. ApiRequest is being moved off that pattern, probably AsyncTask's deprecated execute, onto a plain request call. This screen must keep loading accounts on open and on refresh, with no change in behaviour.

EmailSettingsActivity builds an ApiRequest and calls execute with an empty HashMap, request code 1002 and ApiConstants.requestUrl. It does this in two places: once during setup, right after the font size spinner is restored, and again in the refresh path that clears accountList and emailList and re-seeds emailList with current_user_email from preferences5. The name execute suggests an AsyncTask-style entry point. That is probably why the call site has to change: ApiRequest is exposing a sendRequest method with the same parameters instead.

The smallest correct move is to rename both calls and keep every argument. I'm not wrapping the work in coroutines here, because the response still comes back through the existing callback, presumably keyed by 1002. I still need to check that sendRequest dispatches off the main thread, and that any other callers of ApiRequest elsewhere are updated too. A test should confirm that request 1002 fires both on setup and on refresh, and that the account list fills exactly as before.